The FileFilter that picks lyric files out of the music directory is named MusicUtilsGetLyricsFilesClosure, which says nothing about what it does. LyricsFragment also imports two listeners from a package called "unnamed" that it no longer needs. I want clear, descriptive naming and no leftover imports, with no change to how lyric files are found.

Today LyricsFragment builds a list of regex patterns and calls musicDirectory.listFiles with MusicUtilsGetLyricsFilesClosure(patterns). It returns early with its current lyrics if listFiles gives null or an empty array, and otherwise loops over the files. The filter class is a plain FileFilter whose accept method walks the patterns. The "Closure" in its name does not describe what it does. I'll rename the class to LyricsFileFilter and keep the constructor taking List<Pattern> and the accept logic as they are. That way the fragment only needs a new import and the one updated call site, and the filtering result stays the same. I'll also drop the imports of unnamed.LyricsSearchClickListener and unnamed.PageClickListener, which this fragment probably no longer uses.

Other parts of the project may still reference the old class name or those listener types. I need to search for them before removing anything so the build doesn't break. Since behaviour shouldn't move, a useful test checks that LyricsFileFilter accepts a file whose path matches one of the patterns and rejects one that matches none.